AppUtils calls helpers and Snackbar members whose names are unclear (d.n.c_2.b, Snackbar.j, .k, Snackbar.s), so nobody can tell what parseNoteNumber or the snackbar helper does. They should use the libraries' documented public API and behave exactly as before.

Right now parseNoteNumber finds the first "_" through d.n.c_2.b(noteID, "_", 0, false). It then parses the text after that underscore, or the whole ID when the index is -1. The snackbar helper throws via Intrinsics.throwNpe when the view is null. Otherwise it reads Snackbar.s into an unused attrs array, then calls Snackbar.j(...).k() with the text from the resource ID and the duration. The behaviour is fine. The problem is that these names say nothing, and they tie the file to members that are not part of the Material or Kotlin API.

I'll use StringsKt.indexOf with the same arguments: start at 0, no ignoreCase. The -1 case and the substring logic stay the same. For the snackbar I'll use Snackbar.make(...).show() and drop the dead Snackbar.s read. I'm keeping the null-view throwNpe as it is. The sibling fragments get the same treatment, and their other unclear calls are probably worth a look too. Tests should check that "x_12" and "12" both parse to 12, and that a null view still throws.